The car-wash job tests never check the Mine tab's "我的订单" (my orders) and "常用站点" (common sites) entries. Test A1 only confirms the tab shows the 12.50 balance. A6 starts the order list from a station load instead of from the my-orders screen a user actually goes through. So a broken entry on the Mine tab would go unnoticed. A1 should show that both entries appear and that each one opens its screen. A6 should reach the wash order list the way a user does.

Today A1 logs in, follows to MainAutoWashActivity, waits for the nearby station "绿城自助洗车站(东区)", switches to "/pages/mine/Mine" and waits only for "12.50". Nothing taps the Mine tab's entries, so their wiring is untested. I want the wait to require "12.50", "我的订单" and "常用站点" together. Then I tap "常用站点" and expect AutoWashCollectDeviceActivity, then tap "我的订单" and expect WashMyOrderActivity, which needs a new import. I'll do common sites first and my orders last.

The tricky part is the tap. The text views are probably rows in a RecyclerView, and the click listener likely sits on the row, not on the TextView. Calling performClick on the label itself would probably do nothing. So I'm adding a Screens.view(text, row) helper. It searches the windows top-first for a shown TextView whose text matches exactly, and with row=true it climbs parents until the parent is a RecyclerView. That is the view a real tap hits. Searching the top window first matters because after a follow, the older activity's windows are still alive underneath. Skipping views that aren't shown avoids matching hidden tabs.

A6 (WashOrdersJobTest) should follow the same path. It refreshes the status with AutoWashServiceProvider.refreshStatus(), follows to WashMyOrderActivity, waits for "洗车订单", taps that row, and then checks AutoWashOrderListActivity as before. The tests should pin down that the entries' labels are shown and that each tap lands on the expected activity.